After an HMS push register has already reported its result, any later token from the service goes nowhere. It should be kept as the new registration id, the same way Honor is being fixed. Otherwise token refreshes are lost and pushes stop reaching the device.

In HmsPushManager.register, wrapCallback uses an AtomicBoolean so the caller is told only once, whichever source reports first: the token request or HmsService's token callback. After that first answer, the callback set through HmsService.setOnTokenReceivedCallback probably stays in place. A later onNewToken then runs into wrapCallback, compareAndSet fails, and the token is silently dropped. It never reaches whatever path handles a refreshed id, which the comment calls onNewRegId.

Inside the compareAndSet branch of both onSuccess and onFailure, I'll clear the hook by passing null before calling the caller. Doing it inside the branch means only the winning path clears it. This relies on HmsService's handler falling back to its normal new-token handling when no callback is set. I still need to check that, and check that its setter accepts null, since HonorService's setter has to be made nullable for the same change. The test should be modelled on the Honor one: register with an empty callback, deliver a second token to HmsService.onNewToken, and assert that PushSpUtils stores it under "regId".